The search box key listener in MyOrderActivity checks raw numbers (66 for the key, 1 for the action) to detect an Enter release. Readers need a comment just to decode them. The check should read clearly with the same behaviour: search once per Enter press, on key-up.

Right now the OnKeyListener on searchInput calls search() when keyCode equals 66 and event.getAction() equals 1. It then returns false so the EditText still handles the key. The logic is correct, because 66 is the Enter key code and 1 is the key-up action. The problem is only readability. The comment has to spell out what the numbers mean, and if someone edits the condition, the comment and the code can drift apart.

I'll switch to the platform constants KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP. That makes the condition explain itself, so I'll shorten the comment to the reasoning alone: key-up only, so one search per press, and returning false still lets the EditText handle the key. KeyEvent is already used in the method signature, so it is probably imported already. Behaviour doesn't change, so there is no new edge case. A test should confirm that an Enter key-up triggers search() exactly once and that the key-down does not trigger it. I'm doing the same replacement of magic result codes with Activity constants elsewhere in the project.